The connection card's switch button is wired through an opaque handler built from the view and a numeric code, so it is unclear what tapping it does. Nothing on the card lets the home screen set the connect button's text, its red or green style, or whether switching is offered, all from one description of the current state. Taps should reach the screen's own callbacks, and the card should show whatever state the screen hands it.

Right now DeviceConnectionView gives tvConnect a MultiClickListener with code 3 and tvSwitch a ClickHandler with code 8. Which behaviour runs depends on a magic number read inside those classes. The view already has a styleButton helper that picks button_red when isConnected and button_green otherwise, and sets white text. The fragment is moving to assign onConnectClicked and onSwitchClicked as properties. So I make the switch tap call onSwitchClicked through a plain lambda, which means ClickHandler can be dropped. I'm leaving the connect button's listener alone here. Reworking MultiClickListener probably needs its own look.

Next I add a bind method that takes the new ConnectUiState. It sets the button text. It calls styleButton with the inverse of usePrimaryActionStyle, so the primary style comes out as the green one. It shows tvSwitch only when showSwitch is true and uses GONE otherwise so the layout collapses. It also stores onActionClick as onConnectClicked. A test should check two things: primary style gives green and non-primary gives red, and showSwitch=false hides the switch. It should also check that tapping switch with no callback set does nothing.